The action bar's API for setting the left-hand item is being consolidated under a single method, `setLeftItem`. Screens still call older variants, such as `setLeftButton` here, and that no longer matches. The listeners screen must keep its back item and still return the user on tap.

In `onCreate`, this activity builds a `DTActionBar.ActionBarItem` from the localized back string and the `ic_action_bar_back` bitmap. It passes that item to `actionBar.setLeftButton` along with a `MoreListenerBackClickListener`. Other screens call the same kind of thing as `setLeftButton` or `setLeftAction`, and the widget is moving to a single `setLeftItem(item, listener)` entry point. So this call site has to follow or it will stop compiling. The right side of the player screen is also being reworked into per-item `addAction(Position.RIGHT, …)` calls. That doesn't touch this screen, which only sets a title and a left item.

The fix is a straight rename. The arguments keep the same shape (item, then click listener), so nothing else in this method moves. The title, the `ActionBarHelper` update and the list setup stay as they are. I would rather not keep a deprecated alias in `DTActionBar`, since that would leave two names for one behaviour. A quick check should confirm that the listeners screen still shows the back label and icon on the left and finishes the activity when tapped.